The management report tests for the gerencial facade avisa claims on items of test policy 1/10/31/9100, but that policy comes from the shared seed script rather than the test itself. Whether the tests can run depends on what that script holds, including the policy's fixed validity dates. The tests should set up their own policy, with every item they use, and keep it in force relative to the current date. That way the suite stays self-contained and keeps working as time passes.

Right now the setup only creates the claim, payment and dossier facades through their homes. The class comment says policy 1/10/31/9100 comes from the gerencia section of siaw.sql. So every avisa in these tests assumes a row that some other file has to provide, with whatever validity period was written there. If that section changes, or its dates fall outside the window the claim facade accepts for a loss date, the reports tests fail for reasons unrelated to reporting.

I want the test to insert the policy itself, in setup, through a plain JDBC connection from ConexaoUtil. I will write items 1 to 13 into APOLICE, with the same company, branch, line and policy number. Each item gets a test insured name and CNPJ and insured sums for hull, RCF and APP. Validity runs from six months before today to six months after, and the issue date equals the start. Deriving the dates from LocalDate.now() keeps every test's loss date inside the term without hard-coding a year. I could have fixed the dates in the script, but that just moves the expiry later. Going through a facade is not an option either, since none of the ones used here creates policies. I will reuse one prepared statement and only vary the item number, to keep the setup short.

Two things still need a look. First, whether this setup runs once or before each test, and whether the test server's database is reset between runs. Otherwise repeated inserts of the same key could clash. Second, whether the siaw.sql gerencia section should now go, so the rows aren't created twice. The class comment should say the policy is made here. The existing report tests, each on its own item, are what will confirm the inserted rows are enough.